The start command's step file has no way to close the app and open it again, so I can't check what the app shows on its next launch with the data it has already stored. I want a step that does this, the same way the other steps like click or back work.

Right now StartApp launches the app once through AppDriver, then reads the step file line by line. For each line it prints the step, calls perform with the single app instance, and catches AssertionError or RuntimeException so a failed step prints "!!" and the run continues. Every step acts on that first launch, so nothing can simulate the user starting the app a second time. I'm adding a "restart" step that assigns a fresh new AppDriver().launch() to app, and later steps then use it.

I'm handling it in the loop and not inside perform because perform only gets the current app and can't replace it. The match is an exact string equals, so there are no arguments to it. Whether stored data really carries over to the new launch depends on AppDriver and Robolectric's sandbox for the test. That probably holds within one test method, but I still need to check it. A failed relaunch falls into the same catch as other steps. The class javadoc's step list needs the new entry. To test it, I'd store something, restart, and see it shown again.